In the type dispatcher for the UglyExpressions, MCStatementsBasis and MCBasicTypes slots, every optional slot starts out as null. Calling an isPresent accessor on a slot that was never set throws a NullPointerException instead of answering false. The getter then never reaches its IllegalStateException path. So a caller can't just ask whether a slot is filled; it has to know the setter or Absent setter already ran. A fresh dispatcher should report every slot as absent, and reading an unset slot should fail with the intended IllegalStateException. The comments should describe that behaviour.

Today each of the protected Optional fields in the three groups, UglyExpressions, MCStatementsBasis and MCBasicTypes, is declared without an initializer. The accessors dereference the field directly. For example, isPresentOptUglyExpressionsUglyExpressionsLiterals returns optUglyExpressionsUglyExpressionsLiterals.isPresent(). The getters, such as getOptMCStatementsBasisIMCStatementsBasisScope, first call the matching isPresent method and otherwise go down an IllegalStateException path. On a fresh instance the field is null, so the isPresent call throws NullPointerException before any of that logic runs. The existing comments even spell this out as a precondition: a setter or Absent setter must run first.

The cause is simply the missing initial value. An Optional field holding null defeats the point of Optional, and "never set" should mean the same as "set absent." The Absent setters already assign Optional.empty(), as the one for optMCStatementsBasisASTMCStatementsBasisNode shows. So empty is clearly the intended representation of absence, and starting from it keeps one convention throughout.

I'll initialize each field to Optional.empty() at its declaration. An alternative the code suggests would be null guards inside every isPresent method, or a constructor that calls each Absent setter. Guards spread a check across many accessors and leave the null state possible for any subclass code that touches the protected fields directly. A constructor would need to be kept in sync with the field list, and any existing constructors, plus subclasses that bypass them, would need a look. Field initializers run for every constructor and sit right next to the declaration, so a new slot added later is less likely to be missed. The fields stay protected and mutable, so setters and Absent setters keep working as before.

Edge cases: a subclass could still assign null to a field directly. That stays the caller's problem, and I'm not adding defensive checks for it. The setters presumably wrap their argument with Optional.of or ofNullable; I should check that they don't reintroduce null, though that is separate from the initial state. I should also confirm that none of the dispatcher's other code, or its callers, relies on the null state to mean "never touched" as distinct from "set absent." I doubt it, since the only effect of null today is a crash.

Beyond the declarations, the comments need updating. The block comment on the UglyExpressions fields, the note in isPresentOptUglyExpressionsUglyExpressionsLiterals, and the note above getOptMCStatementsBasisIMCStatementsBasisScope all describe the NullPointerException precondition. They should instead say that an unset slot reports false and that its getter throws IllegalStateException. The interface this class implements probably documents the accessors too, so that is worth a look for similar wording.

A test should construct a new dispatcher and, without calling any setter, assert that each isPresent method returns false. It should cover at least one slot from each of the three groups, ideally all of them. It should also assert that a getter like getOptMCStatementsBasisIMCStatementsBasisScope throws IllegalStateException, not NullPointerException. A round trip is worth pinning down too: set a value, see it present, call the Absent setter, and see it report false again.